The language picker test drives each wheel by calling its own dispatchTouchEvent at a fixed point, x 10 and y 150 in the wheel's coordinates. The touch never passes through the bottom sheet that holds the wheels, so the test cannot catch a case where the sheet, its layout or an overlapping view would stop a real finger from reaching the wheel. The swipes should go in through the sheet's window, at the wheel's actual on-screen centre, so the test covers what a user's gesture goes through.

Right now the swipe helper is an extension on WheelView. It sends a down event, four moves that step up by dy over the given time, and then a release, all to the wheel itself at a hard-coded point. That skips hit-testing and touch handling in the dialog's hierarchy entirely. The 150 only works if the wheel happens to be at least that tall. The other tests are moving the same way: the crop drag now goes through the activity and offsets by the preview's window location, the focus tap goes to the activity at the preview's centre, and key presses go through dispatchKeyEvent rather than onKeyDown.

I'll make the helper an extension on BottomSheetDialog and have it take the wheel's id. It looks up the WheelView, reads its position with getLocationInWindow, and aims at the centre of the view, adding half the width and half the height to that position. The events then go to the dialog's dispatchTouchEvent. Window coordinates are the right frame here because the dialog hands events to its own decor view. Finding the view by id inside the helper keeps the two call sites short, and they already pass the sheet. The moves subtract dy from the centre, so a swipe of a few item heights from the middle needs the wheel to be tall enough that the finger stays inside it. That probably holds, but it is worth checking.

The assertions stay as they are. A slow swipe of one item height on the source wheel should move French to German, and a fast 3-item fling on the target wheel should land on one of the listed languages and make the phone vibrate. If the sheet or its layout ever started blocking the gesture, those assertions would now fail.